KML export breaks for some names. If a location name contains a character like "&" (for example "plot & pond"), the exported .kml is not well-formed XML. Google Earth and any strict XML parser reject it. The header also does not declare the Google extension namespace that the file's own elements rely on. Exports should always be valid, namespace-correct KML, whatever the plot is called.

Right now writelogfile pastes location_name straight into the name element. Any &, < or quote in the user's text therefore ends up as raw markup. I want to escape it with TextUtils.htmlEncode when building the element. The file name on disk can keep the raw name, because "&" is fine in a path. The kml root element only declares the OGC namespace. The template probably uses a gx: prefix further down (gx:altitudeMode), so a namespace-aware parser fails on an unbound prefix. I'll add xmlns:gx for the Google KML extension to the root. The other export method in this class writes the same header, so it needs the same fix.

While I'm here, the FileOutputStream is opened in a plain try, so an exception mid-write leaks it. Turning it into try-with-resources closes the stream on every path. I still need to check that the writer is flushed before the stream closes.

The test should record a plot named "plot & pond" and export it. It should then parse the file with a namespace-aware DocumentBuilder and assert two things: the first name element reads back exactly "plot & pond", and there is exactly one altitudeMode element in the gx namespace.